The KYC web service client compares HTTP status codes against the bare number 200. It also looks up the connectivity service by the hard-coded string "connectivity". These literals are easy to mistype, hard to search for, and out of line with the platform's named constants. The code should express the same checks through the standard named values, so that intent is clear and each check behaves exactly as it does now.

Right now the client checks success in three places: the status-line response handler that sets mResultCode, the ReqJsonStr POST that throws a RuntimeException on anything other than 200, and the connectGoogle-style probe that returns whether getResponseCode() equals 200. Each uses the literal 200. isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. None of this is wrong at runtime, but magic values hide intent. A typo in a service name string would only show up as a null or a ClassCastException at runtime. I want named constants: HttpURLConnection.HTTP_OK for the status comparisons and Context.CONNECTIVITY_SERVICE for the service lookup. HTTP_OK equals 200 and CONNECTIVITY_SERVICE equals "connectivity", so behaviour is unchanged.

I could add a private constant in this class, but the JDK and Android already provide standard ones that readers recognise, so a duplicate is pointless. The HttpClient responses come from Apache classes, and HttpStatus.SC_OK would also fit there. Using HttpURLConnection.HTTP_OK everywhere keeps one vocabulary, and the probe already uses HttpURLConnection. I need to confirm that java.net.HttpURLConnection is imported; it probably is, given urlc. The == and != comparisons keep their sense. A test only needs to confirm that a 200 response still counts as success, a non-200 still throws or returns false, and isNetworkAvailable still resolves ConnectivityManager.